The map tap handling no longer builds against the reorganized map controller and place model. The controller now exposes its map and its tap, nearby and route callbacks differently, and places carry their coordinates under new names. Tap handling needs to work with these so the app compiles again. Behaviour must stay exactly as it is: a tap close to a business selects and highlights it, and a tap elsewhere clears the selection and shows the list of nearby businesses. Users should notice nothing.

Today OnTapLambda finds the nearest place. If it lies within 60.0 metres, it sets `markerManager.selectedFeature` to a point feature carrying `place_id`, updates the style source, and calls `placeCallback.onPlaceSelected`. It gets the map through `controller.mapLibreMap` and the coordinates through `nearestPlace.longitude` and `latitude`. Otherwise it clears the selection and calls `aroundCallback.onPlaceSelected(tapPoint)`. It then loads the nearby places on Dispatchers.IO and, while the scope is still active, hands them to `routeHandler.handleResult` with the fixed title. The controller now holds the map as a nullable `map` field and keeps the three callbacks as plain Kotlin `Function1`/`Function2` fields. Place exposes `lon`/`lat`. None of the old names resolve any more.

I will update the call sites to the new names instead of wrapping the function fields back in named interfaces. The controller already stores function types, so calling `invoke` directly avoids an adapter layer that exists only to keep old method names. `Point.fromLngLat` takes longitude first, so `lon` has to stay in the first argument. Swapping them would place markers in the wrong spot without any error. The rest stays as it is: the `<= 60.0` threshold, setting `selectedFeature` before the source update reads it back, and firing the callback even when `map` is still null or the update fails. Because the function fields are raw types, whatever registers them must accept a Place, a LatLng, or a title and list respectively. I still need to check those registration sites.

The same coordinate rename applies to RefreshMarkersLambda, and SelectedBusinessLambda needs `invoke` in place of `handleResult`. A test should check three things. A tap within 60 m sets a selected feature at (lon, lat) with the right `place_id` and passes the place to `placeCallback`. A farther tap clears the selection, passes the tap point to `aroundCallback`, and delivers the titled list only while the scope is active. With `map` null, the callbacks still fire.